Every Robolectric activity test (registration, voting, community join, settings, course purchase and others) carries its own private copy of the same polling `waitFor` helper. The helper idles the main looper until a condition holds or it times out. Keeping these copies in sync is tedious and error-prone. I want one shared helper that all these tests use, so the waiting behaviour is defined in a single place.

Each test class today ends with an identical private static `waitFor(BooleanSupplier)`. It loops up to 250 times while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms each pass, and finally asserts "timed out" if the condition still fails. The copies are the same, so the fix is to keep one version and have each test static-import it from the shared `Screen` test utility in `com.study.ansteroid`. I keep the same loop bound, sleep and message so no test's timing changes. A base test class is the other option, but it would force an inheritance hierarchy on tests that don't otherwise share one. A static import is lighter, and the call sites stay `waitFor(...)` unchanged.

In this registration test, removing the local copy also makes `Looper` and `BooleanSupplier` unused, so I drop those imports. Other classes, such as the vote test, still call `shadowOf(Looper...)` directly and keep `Looper`. I still need to check that the shared helper exists with a compatible signature and throws `InterruptedException`. No new test is needed, because the existing tests passing unchanged is the check.